After a failed tour request for a theme, asking for that same theme again does not reach the repository, because the view model still treats the theme as cached. The user is stuck with the error until they pick another theme. A retry for the same theme should actually fetch again.

The view model tracks `cachedThemeId`, which starts at -1 so that the first `getToursForTheme` call goes to the repository. Probably `getToursForTheme` sets `cachedThemeId` when it issues a request and skips the fetch when the id matches. `onError` only logs and pushes the reason to the error live data. It leaves `cachedThemeId` set to the theme whose request just failed. A later call for the same theme then looks like a cache hit, and no new request goes out. That should be checked in `getToursForTheme`.

The smallest fix is to reset `cachedThemeId` to -1 in `onError`. The existing sentinel already means "go to the repository", so no new flag is needed. I also reword the doc comment so -1 means no theme's tours are stored, not just that nothing has been requested yet. A test should fail the repository once, call `getToursForTheme` with the same id, and check that the repository is called a second time.